Web pages opened from the app show the wrong title bar. When a user taps the genealogy style link or the favourite (fortune) entry on the home screen, the page opens, but the title passed with it does not stay in the title bar, so users cannot tell which page they are on. Pages should open with the title they were sent with. The home jobs tests should also cover these pages and the recommend-share popup: its options and its close button. These screens are currently not drawn or checked at all.

In WebBaseActivity.onCreate the title bar is set up right after DataBindingUtil.setContentView: the left icon, the visibility of tvTitle, then titleView(...). Data binding has not run its first pass yet. When it runs later it probably writes the bound values over the title the activity just set, so the title from the intent is lost. The fix is to call executePendingBindings right after setContentView, so the bound pass runs first and the later title is what stays. The other way to fix it would be to post the title or set it again in onResume. That is more fragile and would have to be done in every subclass.

I want the home tests to pin this down. Robolectric does not draw web content, so I build H5UrlActivity from the intent the home screen started, run it through setup, take a screenshot, and read mBinding.titleView.titleView. In the job 11 test, the "族谱样式" link only loads on the first tap, so the tap goes inside a waitFor until an activity is started. I then expect the title to be "族谱样式". In the fortune test, the helper has to consume the started intent itself. So the earlier check must use peekNextStartedActivity, not nextStartedActivity, or the helper would find nothing. The check there is that the shown title equals the intent's "title" extra.

For the recommend-share popup opened through getAppRecommendShare, I take a screenshot of it and check that its texts are exactly 微信, 朋友圈 and 保存, in that order. Tapping close_image_view from the common module should then leave it not showing. After that the page is torn down as before.